Across the order-processing jobs and DAOs, values are cast explicitly even where the expression already has the right type. Examples are (String) data.get(...) in HuaweiWalletOrderService and the casts on typed DAO query results. These casts add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In HuaweiWalletOrderService the run method reads CPID, SPID, CHANNEL, TYPE, USERID and TOKEN out of data, each through (String) data.get(...). In the finally block it casts data.get("ID") the same way before passing it to updataQueryNotifydata. Dropping the cast only compiles if data is declared with String values, so it is probably a Map<String, String>. I need to confirm that declaration first. If the values were Object, the casts would be load-bearing and this cleanup would be wrong. The other classes have the same pattern. Examples are SQLExecutor and pdb query methods that take a Class argument and appear to return the matching type, JSONObject.parseObject and JsonUtil.jsonToBean.

I am removing the casts rather than suppressing the warnings, because the compiler already infers these types and the casts add nothing. Where a generic method has to infer into a raw Map or a raw-typed result, an unchecked warning may still appear. Runtime behaviour should not change, because the cast checks just move into the compiler-inserted ones. No new test is needed beyond a clean build and the existing tests passing. Any test worth adding would check that each call still returns the same values as before.